The interface that compiled scripts implement is called Handler2. The name says nothing about what it is, so anyone reading ExpressionCompilers, ProfileStateSource or CompiledExpression has to look up the definition to find out. Give it a name that says it is a compiled script, used the same way everywhere, with no change in behaviour.

ExpressionCompilers.compile takes script code and an id and returns a Handler2. The static helper CompilerDefaults.compile returns the same type and throws UnsupportedOperationException when a non-null handler is passed. The Kotlin RuntimeScriptProvider overrides compile. ProfileStateSource extends Handler2, and CompiledExpression keeps a nullable Handler2 field. The interface itself holds the suspend-style invoke, with the continuation last. The trouble is only the name. "Handler2" reads like a leftover numbered variant and hides that this is the result of compiling a script. I am renaming the interface rather than adding a type alias or a wrapper, because an alias would leave two names for the same thing.

This is a pure rename. I leave the method signatures, the default-argument helper and its exception text alone, and I fix the header comment in ExpressionCompilers so it describes the new type. Every implementer and caller across the Java and Kotlin sources has to change with it. Anything the compiler does not check, such as reflection or string references to the old name, still needs a search. The check is that the build compiles. The existing tests for compiling and evaluating scripts should pass unchanged, and a test could pin down that a compiled script still evaluates to the same result.